The screen tests refer to the agreement-link view id through a one-letter constant, X, which says nothing about what it is. Anyone reading the partner tests has to look it up to understand the agreement-link taps. It should have a name that explains itself.

In ScreenTest, the constant X holds the view id "tv_activity_apiproduct_xieyi". It is the view whose agreement links the tests tap. The link(int n) helper builds "link:" + X + ":" + n. Subclasses such as ApiProductPartnerTest also concatenate X by hand in their phone.act calls. A single-letter name gives no hint that it points at the agreement text view. So I'm renaming it to AGREEMENT_VIEW. I'm keeping it a static final String with the same value, so the strings sent to the Phone stay exactly the same.

I could have made every subclass call link(n) instead, but that changes more than a rename needs to. The direct phone.act calls never go through link(), so I'm leaving them alone. Every reference in the subclasses has to switch to the new name, or they won't compile. Other ScreenTest subclasses probably use X too, so I need to search for them. The partner test's header comment should also be updated to list the keys its tests actually exercise. No new test is needed; the existing tests passing with unchanged behaviour is enough.